The result-post callback in the speed test handler still calls the old logging and stats methods: logDebug, logWarning and logError on the engine delegates, and recordPostSuccess and recordPostFailure on the stats recorder. The delegates and the StatsRecorder interface now use a different vocabulary. Bring this callback in line so it compiles against the current interfaces. Logging output, result storage and post counting must behave exactly as before.

ServerPostCallback reports on a result post in a few ways. When debugLogging is on, onComplete logs the response at debug level. If parsing the server response throws, it logs a warning and the result id stays 0. It sets the result id only when handler.testResult is still the same object as secondResult, and it counts a successful post either way. onFailed logs an error with the cause, or a warning when the cause is null, and counts a failure without writing anything locally. The problem is only naming. StatsRecorder now exposes onUploadOk and onUploadError, next to onTestBegin and the others. The delegates appear to expose verbose, warn and errorWithCause, which sibling classes such as ServerListRunnable and LatencyTestTask are moving to as well.

I'm mapping each call one to one: logDebug to verbose, logWarning to warn, logError with a throwable to errorWithCause, recordPostSuccess to onUploadOk, and recordPostFailure to onUploadError. The tags, format strings and control flow stay as they are, so the null-cause branch, the zero default for an unparseable body and the identity check on testResult don't change. I'm not adding adapter methods under the old names; a single vocabulary is simpler. I should still check that no other callers of the old names remain in the project. A test should mock StatsRecorder and the delegates, then verify that onUploadOk fires on completion, including with a bad body, and that onUploadError fires on failure whether or not the cause is null.